In MCQViewHolder, the quiz-opening click handler sets intent flags using a bare integer, with only a comment explaining what it means. This is hard to read and easy to break. The flags should be readable and checkable in the code itself, with no change in behavior.

The click handler builds an intent with the quiz id, name and bookmark state. It then calls addFlags(335544320), and a comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I checked the number: NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, which together make 0x14000000, or 335544320. So the comment is right. Still, a reader has to trust it or work out the hex, and anyone editing the flags has to keep the number and the comment in step by hand.

I'll OR the two Intent constants together right in the addFlags call and drop the comment, since the code now says what it does. The value is exactly the same, so launch behavior, the extras and the try/catch around startActivity stay as they are. The change needs no new test. If there is an existing test that checks the launched intent, it should keep seeing both flags set.